On the Explore screen, the "Nothing here yet" empty message does not appear when there are no requests. It shows instead only when the list itself is visible. The empty text should appear exactly when there are no requests, including when the list is null, and stay hidden when the list has items. That way the user sees either the list or the placeholder, never both and never neither.

In the binding's execute path, the block guarded by the 0x222L dirty flags binds both the empty text and the refresh list to the same value, viewModelRequestsNotEmpty. bindVisibility on emptyText gets it unchanged, and bindVisibilityAndHeight on listRefresh gets it boxed. So the two views always match. When requests is empty or null, both are hidden. When it has items, the placeholder sits on top of the list. The comment even calls this intended, which is the bug: the empty text needs the opposite state.

The smallest fix is to pass the negation, !viewModelRequestsNotEmpty, to the emptyText binding and leave the list binding alone. A null list already gives false, so null still counts as empty and now shows the placeholder. I'll rewrite the comment to describe the complementary behaviour. I could add a second derived field to the view model instead, but negating here keeps both views tied to one value, so they can't drift apart. For the test, ExploreTest should go to the explore destination with no data, confirm "Alpha Wallet" is absent, and confirm "Nothing here yet" is present.